The district search screen names things in a confusing way. The method that runs the search and loads the results is called getDataHakAkses, which suggests it fetches access rights, when it really looks up districts (kabupaten). The field that holds the request URL is a vague "temp", and the grid click handler's row-id parameter is called id_kab, which reads like a district id even though it is never used. I want names that say what each thing does, and the comments that refer to the method kept in step, so the next person reading the code is not misled. Behaviour should stay exactly the same.

Right now, when the activity gets a "pencarian" extra, onCreate calls getDataHakAkses. That method builds a URL from DATA_URL plus Uri.encode(pencarian) and stores it in the field temp. It has an extra branch for text containing a space, which replaces any remaining spaces with %20. It then shows the progress dialog and passes temp to a JsonArrayRequest. The gridView's onItemClick takes a long named id_kab, but it reads the selected id from id.get(position) and never uses that parameter. None of these names match what the code does. "HakAkses" means access rights, which has nothing to do with a district search, and id_kab next to the real id_kab data is an easy way to confuse someone.

The job is a rename that changes no behaviour. The method becomes cariKabupaten, since it searches for kabupaten, just as the sibling search screens get cariProvinsi and cariDesa. The field becomes urlCari, the name those screens also use. The click parameter becomes rowId, the same as in MenuKabActivity, where that parameter gets the same rename. I'm keeping Android's own meaning here, the adapter row id, and not a domain name. I also considered tidying up the space branch, because Uri.encode already turns spaces into %20, so the replaceAll probably does nothing. I'm leaving it alone, though, because that would change logic inside a change meant only to rename things.

The Javadoc on DATA_URL and the comment in onCreate both mention getDataHakAkses by name, so they have to change as well. Otherwise they point at a method that no longer exists. The comment about the string extra, which calls contains on a null value and throws, still holds after the rename. Because the method is private and the field is package-private, nothing outside should refer to them. It is still worth searching the project for any other temp or getDataHakAkses references that belong to this class, to be safe. Other activities have their own methods with the same old name, and each one gets its own fitting name.

There is no new behaviour for a test to check, so the goal is to confirm that nothing has changed. Searching for a term with a space, such as "Kota Baru", should still request ...cari=Kota%20Baru. A term without spaces should be encoded the same way as before. Tapping a grid item should still show the toast and pass the same ids. Opening the screen without extras should still leave pencarian empty and make no request.